The startup code in the main activity that decides whether to show ads and that wires update-check failures to crash reporting is very hard to follow. It refers to remote config and crash reporting only through short, unclear names such as gb.d_2, fb.d_2, i9.c_2 and p9.d_2, with fields like c, d and g, so nobody can tell which cache is read or what each call does. I want this code to use the real Firebase Remote Config, FirebaseApp and Crashlytics names. Behaviour must stay exactly the same, so that the ad flag and failure reporting can be reviewed and maintained with confidence.

In onCreate, when adHandler is set, the activity reads the "show_ad" flag by hand. It takes a handler object from the remote config singleton and looks up a string in one store. If that string matches one pattern it notifies something and sets showAd to true. If it matches a second pattern it does the same and sets showAd to false. Otherwise it checks a second store: a match on the first pattern gives true, and anything else gives false, with a "does not exist" style log when the value does not match the false pattern either. Further down, it gets an app instance, calls a check method, pulls a component out of it, null-checks it with the message "FirebaseCrashlytics component is not present.", and hands it to CallbackForwarder as the update task's failure listener. All of this works. The trouble is that every type and member has an unclear short name, so the meaning lives only in the comments.

The fix I have in mind is a pure renaming onto the Firebase types these objects really are. The handler becomes ConfigGetParameterHandler, reached through FirebaseRemoteConfig.getInstance().getHandler. Its two stores become activatedConfigsCache and defaultConfigsCache, and the two patterns become TRUE_REGEX and FALSE_REGEX. The notify call becomes callListeners, taking getConfigsFromCache of the activated cache, and the missing-value log becomes logParameterValueDoesNotExist. On the Crashlytics side, FirebaseApp.getInstance(), checkNotDeleted() and componentRuntime.get(FirebaseCrashlytics.class) replace the opaque calls. I considered swapping the manual lookup for a single getBoolean call on the remote config. But the hand-written sequence is what runs today, and I don't want to risk changing the order, which cache fires listeners, or the logging. Keeping the same steps under readable names is the safer move.

The edge cases are the ones the existing logic already encodes, and I have to keep them intact. An activated value wins only if it matches one of the patterns, and only those reads call callListeners; default reads never do. A null or non-matching activated value falls through to the defaults. A default that matches neither pattern logs with type "Boolean" and gives false, while a default matching FALSE_REGEX gives false silently. The requireNonNull message must stay word for word.

This can't be done in one file. CallbackForwarder's constructor and onFailure have to accept FirebaseCrashlytics and reach the controller and background worker by name. HomeFragment's latest_version read, RemoteConfigLoader's defaults container and RemoteConfigListener's settings builder all use the same remote config objects and move to the same names. RemoteConfigTest reads the caches directly, so it changes too. Some unclear references, such as fb.c_2.i and t9.g_2, probably remain elsewhere, and I'll leave them for now.

For tests, the existing remote config test should keep passing. It waits for latest_version to read "42" and checks the default ad unit value. I'd also pin down how show_ad resolves: an activated true or false value, an unparseable activated value falling back to defaults, and a missing default yielding false. Listeners should fire only on activated reads. Finally, a failed update task should still reach Crashlytics through CallbackForwarder.